The home screen's collapsing-toolbar listener does not compile. It imports ColorResolver and ScrollOffsetListener from packages that don't exist, and it refers to header views under names the activity doesn't expose. The listener needs to build against the real AndroidX/Material APIs and the activity's actual view properties, so the home screen's collapse behaviour works again.

Today AppBarOffsetListener imports ColorResolver from compat and ScrollOffsetListener from scroll. Those packages probably don't resolve in the project. Inside onOffsetChanged, the body runs in with(owner) and uses ivBrandLogo, background and invisibleTextViewWorkAround. HomeScreenActivity probably exposes these views as brandLogoImage, backgroundLayout and workaroundText instead. I could rewrite every call site in the body to use the real types and names. The smaller fix is to alias the imports: androidx.core.content.ContextCompat as ColorResolver, and AppBarLayout.OnOffsetChangedListener as ScrollOffsetListener. I would also bind local vals with the old names at the top of the with block. Then the measuring and resizing logic stays untouched, which lowers the risk of breaking the scroll maths.

I still need to check two things. The ColorResolver calls must match ContextCompat signatures, such as getColor(context, id). The activity must really declare those three properties with accessible visibility. The override signature already matches OnOffsetChangedListener's onOffsetChanged(AppBarLayout, Int). A test should confirm that the class compiles. It should also check that collapsing still sets isCollapsed once and resizes the logo across the offset range.